The calendar view's header offers only a title, a today button, a loading indicator and a mode switch. Hosts that show the calendar in week mode, such as a timetable screen, need more. They need a way to step back one page from the header. They need a line of extra text after the title, for example the rotation day of the selected date. They need a divider under the pages. They need to be told which seven days a newly shown week page covers, so they can load data for it. Hosts should also be able to stop the selected day from keeping today's bold mark when it is today.

The header is a horizontal row built in `init`. It holds `titleView`, which takes the remaining width with weight 1, then the loading indicator and the other controls. The pager sits below it at six tile heights. The pager's `onPageSelected` updates the title from `getPageDate(position)` and notifies `monthChangedListener`, and nothing else. A host in week mode only gets a single `CalendarDay` per page from the month listener. It has to work out the week's days itself. It also has no header slot for its own text and no back control.

For the back control I'll use a public `ImageView` called `backButton`, placed before the title. It starts `GONE` because most hosts don't want it. Making it a public `val` lets the host toggle visibility or restyle it without a new setter for every property, the same way `modeButton` is already exposed. Its click steps `pager.currentItem` down by one, guarded by `currentItem > 0` so it can't go below the first page. Moving the pager this way runs the normal `onPageSelected` path, so the title and listeners update with no extra work.

The extra text goes in a private `additionalInfoView`, placed after the title and before the loading indicator. The title keeps its weight, so this view takes only its wrap width. A public setter treats null and empty text the same and hides the view in both cases. That way a host can clear the text without a separate call. The divider is a 1dp `View` added under the pager with a faint translucent colour. It is exposed as `bottomLine` so a host can hide or recolour it.

For the week listener I'll add a new `OnWeekChangedListener` next to the existing listener fields, and fire it from `onPageSelected` only when `calendarMode == CalendarMode.WEEKS`. In month mode a seven-day list would be wrong. The days are built from `pageDate.date.plusDays(0..6)`, which assumes the page date is the first day of the week page. I should confirm `getPageDate` returns that for week pages, including when the first day of the week is configurable. Two edge cases need a look. `onPageSelected` may not fire for the page shown by `rebuildPages`. A listener set after construction also won't get the current week until the user swipes. If hosts need the initial week, they may have to ask for it explicitly.

The today flag is an `internal var showTodayInSelectedDate`, defaulting to true so current rendering is unchanged. A public setter assigns it and calls `adapter.notifyDataSetChanged()`. The day tile rendering then has to actually read the flag. That code lives elsewhere and needs checking or updating together with this change. Making the field internal lets the page views in the same module read it without widening the public API.

Tests should check several things. A week page selection delivers exactly seven consecutive days starting at the page date, and a month page selection delivers nothing. The back button is hidden by default and does nothing on page 0. Empty or null info hides the extra text, and non-empty info shows it. Turning the today flag off removes the bold mark on a selected today.